The item click listeners, including the one for the medicine plan time list, call their parameter null checks through an opaque helper named i.i.b.i_2.f. That name tells a reader nothing. The checks should call the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across listeners.

In MedicinePlanItemClickListener2, onItemClick begins by passing the activity, the adapter and the view to i.i.b.i_2.f, with the labels "", "adapter" and "view". From what the neighbouring listeners do with the same calls, this is probably the Kotlin parameter null check. It then reads the tapped time string from getTimeAdapter() and toggles it in defaultPaint. The unclear helper name hides the intent. Sibling listeners are getting the same treatment, with f becoming Intrinsics.checkNotNullParameter and e becoming Intrinsics.checkNotNullExpressionValue.

Here I only need checkNotNullParameter, and I keep each label string exactly as it is. I use the fully qualified name, because this file calls the helper fully qualified and adding an import isn't needed. The order of the checks and the toggle logic stay the same. Nothing else should change here, so the click behaviour stays the same. A test should tap a time item and confirm it toggles in defaultPaint.